After a QbTableListAnalyzer builds its best table list, cloning it with cloneToTableListAnalyzer does not reliably preserve the permutations it computed: the original analyzer, the copy, or both may end up with no permutations. Callers that clone an analyzer to explore alternatives then lose the work already done and get wrong results. Cloning should leave the original's permutations intact and give the copy the same permutations. A regression test should cover a simple one-table case, where both should report exactly one permutation.

QbTableListAnalyzer.reset() puts its members back to default-constructed objects by calling setAltTables(null) and then setPermutations(null). The clone path probably runs reset() on the new instance before copying state across, or otherwise relies on it. Because these two members depend on each other, the order matters. Resetting the alternative tables first probably causes a side effect on the permutations through the setter, either clearing them or rebuilding them from an empty table list, before the permutations are reset on their own. If that side effect reaches permutation state that is still shared with the source analyzer, the built permutations are lost. I still need to read setAltTables and the clone code to confirm exactly how.

The smallest fix is to swap the order: reset the permutations first, then the alternative tables. That way the permutations are already fresh, default objects when the table setter runs, and whatever that setter does to them cannot reach the previous ones. I am choosing this over making the clone bypass reset() or deep-copying inside the setters. reset() is the shared path that defines default state, and fixing its order covers every caller, not only cloning. I should also check that nothing else depends on the old order, for example code that expects permutations to be rebuilt from the tables after a reset.

For the test I need analyzer metadata in more than one test, so I am moving the temporary-directory and QbMeta setup from the join test into a helper that both tests use. The new test builds an input with one table list containing a single table "A" and calls buildBestTableList. It then clones the analyzer and checks that both the original and the copy report exactly one permutation. Checking both pins down that cloning neither drains the source nor produces an empty copy.